The calling screen's view model no longer compiles against the current model classes. The socket data, user data, gift-send response and coin package models now seem to expose plain properties, not the getter and setter methods this screen still calls. This blocks the build, so the calling feature cannot ship. The screen should compile again and behave exactly as before. That covers attaching host data to the call, showing the wallet or stored coin balance in the gift dialog, the recharge check after sending a gift, the gift animation, and picking the GST or non-GST price for a package.

The view model still talks to its models in Java accessor style. It calls `socketData?.setHostData(mHostData)` on both intent paths, `pref.userdata?.getUserCoinString()` as the fallback for the gift dialog subheader, and `response.data?.is_rechagre_need()` to decide whether a recharge is needed. It also reads `item.gstPriceString` when choosing `amountAdd` for a GST-enabled package. The models now appear to declare these as properties: a mutable `hostData`, a `userCoinString`, an `is_rechagre_need` value and a `GSTPriceString`. None of the old call forms resolve, and the casing of the GST price name is different too, so that last one is a rename and not only a change of syntax.

I could put the old methods back on the models as thin wrappers. But a `setHostData` function next to a `hostData` var would probably clash on the JVM with the property's generated setter, and it would keep two names for the same thing. Switching each call site to property syntax is the smaller change, and it leaves the models as they are. The `giftReceivedList.add(gift)` call needs an explicit `gift!!`, probably because the list's element type is now non-null while `gift` is declared `GiftList?`. The earlier `as GiftList` cast already throws when `find` returns null, so the assertion does not change runtime behaviour. It only satisfies the type checker.

The existing semantics must stay as they are. The subheader still prefers a non-empty `current_user_wallet` and falls back to the stored coin string. The recharge branch still calls `setupObserversProfile()`, dismisses any open low-balance dialog and returns early. The trailing `!!` there still fails when `data` is null, just as it did before. The GST choice still hinges on `is_gst_enabled == true`, and otherwise `priceString` is used. Other callers of these old accessors elsewhere in the project probably need the same treatment, and I still need to look at them. The end-call confirmation sheet binding is gaining a `tvTimer` view in the same pass, so whatever code inflates that sheet should be checked as well.

The main test is that the module compiles. Beyond that, a test should pin down the following. Host data ends up on `socketData` on both intent paths. The gift dialog shows the wallet value, or the user's coin string when the wallet is null or empty. A gift response that needs recharge opens a single low-balance dialog and skips the animation. A received gift is appended to `giftReceivedList`. A GST-enabled package sets `amountAdd` from the GST price string, and any other package sets it from the plain price.